After choosing Arabic on the first screen, the app shows Arabic for the rest of that session. When the app is started again in a new process, it skips the language screen as expected but comes up in English. The language the user picked should be remembered across restarts, because a user who picked Arabic should not have to go back and pick it again.

Today Landing writes only LANGUAGE=true to the preferences, whichever button is pressed. So the stored value records that a choice was made but not which one. The language itself lives only in the static Share.arabicMODE. On the next process start, Splash sees LANGUAGE, skips Landing and opens Home, but Share.arabicMODE is back to its default, and the screen comes up in English. I'll have Landing also store ARABIC as true or false. Splash, on its delayed step, will then copy ARABIC into Share.arabicMODE before starting Home.

The catch is that Splash can run again within the same process, and there Share.arabicMODE already holds the language in use. I don't want to overwrite it from storage then, so I'll keep a static languageRestored flag. It gets set after the first pass through the counter==2 branch, on either path, and the restore is skipped once it is set. Older installs with LANGUAGE but no ARABIC fall back to false, which gives English as before. While I'm here, Splash should remove its pending callback in onDestroy, so that leaving within the 3 seconds doesn't start the next screen anyway. The test should simulate a fresh process by resetting both statics, relaunch, and then assert that Home is on top and arabicMODE is true.